In the micro-video lesson search, the earlier searches are listed, and the last row is meant to be the one that clears the history. Today that row probably does not show as a clear action. The history adapter only treats a particular tag as the "clear history" entry, and the search screen appends a different sentinel, so the clear row likely shows up as an odd search term. The last history row should appear as the clear entry, with its clear label visible and the name text hidden, so users can wipe their earlier searches.

SearchVideoLessonActivity adds a sentinel, clearHistoryTag, as the last history row, and its own comment says the adapter is expected to render that row as the "clear history" entry. The adapter it uses probably comes from the AddFriendActivity flow, and that flow keys the clear row on the tag "tag_item_clear_history". The search screen sets the sentinel to "tag_item_clear_search_history" instead, so the adapter likely never recognises the row. It would then be drawn as an ordinary history item whose name is the raw tag string.

The smallest fix is to make clearHistoryTag the same string the adapter already matches, and to correct the comment so it says the row is that tag. Another option is to teach the adapter a second tag or to build a separate adapter for video search, but either one duplicates rendering logic for no gain. I still need to check how the adapter compares the tag, for example by equals or by reference, and whether anything else reads the old "tag_item_clear_search_history" value. The comment's warning still holds: a real search term equal to the shared tag would render as the clear row, which is unlikely.

The test should follow the real path to the search screen. It saves one history entry, "分数", through HistoryRecordStore with type 2. That type should match what the video search reads, which is worth checking. It then starts PodCastHomepageActivity and clicks v2_podcast_edit_serch. It builds SearchVideoLessonActivity from the intent the homepage fires, so the test also confirms the search box opens that screen.

On the lv_history ListView, the test should pin down that the adapter count is 2, one saved search plus the clear row. It should render the row at position 1 through the adapter and check that text_clear is VISIBLE and text_name is GONE. That is the visible difference between a clear row and a term row, so it catches the mismatch directly and does not depend on the tag's exact text. The class's doc comment should also say that the search shows the earlier searches.